After the main menu is finished and destroyed, for example when the user confirms the exit prompt, its heartbeat thread and the timer thread behind the gallery keep running. Nothing ever stops them, so each menu leaves threads behind for the life of the process. The tests' own helper even records that the heartbeat thread "never ends". These threads should belong to the menu: they should stop once the menu is destroyed, so that exiting really ends the menu's background work.

The menu screen starts two background threads as it comes up. One is a heartbeat thread, probably an inner or anonymous class of MenuActivity, since its class name starts with MenuActivity's. The other is a java.util.Timer thread named "Timer-…" that drives the gallery. Going by the test helper, which skips the heartbeat in appBusy because it "never ends", neither thread is stopped when the activity goes away. The fix belongs in MenuActivity's teardown, probably onDestroy. The timer needs cancelling. The heartbeat needs a stop signal it checks, plus an interrupt so that a sleep or wait ends promptly rather than on its next tick. I still need to check exactly how the heartbeat loop is written.

In J6_exit I want to name the exact threads this menu owns rather than guess. I snapshot Thread.getAllStackTraces() before building the activity. After setup I collect the new threads that are either named "Timer-…" or of a class under MenuActivity, and I assert there are exactly two. That also protects the test from other screens' threads. The start helper gives me no handle to destroy with, so I build MenuActivity through Robolectric.buildActivity and keep the ActivityController. After the exit dialog and the finishing checks, I drive pause, stop and destroy. Then I join each thread for up to 3000 ms and assert it is no longer alive, using the thread name as the failure message.

Elsewhere, the AppTest comment should say that the heartbeat lasts as long as its menu instead of saying it never ends. Settling after each test should also idle the main looper, so that queued work cannot keep a worker busy.